The dialog button callbacks, including the success dialog's confirm action that reports RESULT_OK and leaves the custom shift screen, take parameters of unclear types such as e.a.a.g_2 and e.a.a.b_2. They should take the real MaterialDialog and DialogAction types, so the code is readable and works with the library directly.

Today ExitWithResultConfirmAction implements ButtonCallback and overrides onClick(e.a.a.g_2, e.a.a.b_2). It ignores both arguments, sets Activity.RESULT_OK on the CustomShiftActivity and calls onBackPressed. The ButtonCallback interface is switching to MaterialDialog and DialogAction. Once it does, this override no longer matches and stops compiling. So this class has to move in the same step. Changing the interface alone would break every implementer. Keeping the old types would leave the unclear names everywhere.

I import MaterialDialog and DialogAction and change only the signature. The body stays the same: the result is still set before onBackPressed, and neither argument is used. The other ButtonCallback implementers need the same signature change. Classes on SingleButtonCallback need their a method renamed to onClick. Callers still using sheet.P0() should move to dismiss(). A test should confirm the activity gets RESULT_OK and then goes back when the button is clicked.